BaseAdapter is about to take a type parameter for its item type. Until each adapter supplies one, those subclasses stop compiling, and VideoNewsOtherAdapter is one of them. Every adapter needs to build against the parameterized base and behave exactly as it does today.

VideoNewsOtherAdapter extends the raw BaseAdapter(). Its onCreateViewHolder is declared to return BaseViewHolder<BaseEntity>, yet it returns a NewsViewHolder, which extends BaseViewHolder<SummaryUIModel>. Once BaseAdapter becomes generic, the bare supertype no longer resolves. I'm going with BaseAdapter<BaseEntity>, because these adapters hand a mix of entities through the base class and BaseEntity fits that. The holder's BaseViewHolder<SummaryUIModel> type isn't a subtype of BaseViewHolder<BaseEntity> unless the variance in BaseViewHolder permits it, which I still need to check. For now I'll cast with `as BaseViewHolder<BaseEntity>`, as the other adapters do.

The cast is unchecked. If an item that isn't a SummaryUIModel reaches bind, it will fail at runtime, probably in the holder, so the list has to keep holding only SummaryUIModel. TeamsCountryAdapter, NewsCardAdapter and the player adapters need the same fix. A test should bind a SummaryUIModel list and check that onclick still fires with the tapped item.